The match list screens (solo, squad and clash squad) leak database listeners and show stale data. When a row is reused for another match, it keeps following the match it showed before, so a player count or map from one match can appear on another. When a match above is removed, the row that moves up must open its own match on join. Closing a screen leaves its listeners running, and the clash squad screen can leave its loading dialog open on an empty list. Each row should show only its current match, and each screen should release everything when closed.

Right now SoloActivity's onBindViewHolder calls addValueEventListener on participantDB.child(key) every time a row is bound and never removes it. The listener that watches Match/Solo to switch between the list and the empty view is also added without keeping a handle. A recycled MatchView therefore collects one participant listener per match it has ever shown. Whichever listener fires last writes into playercount, so a change under Participants/s1 can overwrite a row that now shows s2. Closing the activity leaves all of these listeners attached to the database. I expect the squad and clash squad lists have the same pattern, but I still need to read them to be sure.

For solo, the fix I want is this: each adapter instance tracks the reference and listener of every holder. Before a holder binds a new match, and in onViewRecycled, it removes the old listener. I also keep the soloDB listener in a field so onDestroy can remove it. I prefer this over keying listeners by match position, because positions shift when a match is deleted, while the holder is the thing that actually shows the stale text. Setting the adapter to null at destroy recycles every row, which clears the per-row listeners through the same path instead of a second cleanup loop. The join click also has to look up the row's current position when clicked, so after s1 disappears the row that moves up opens s2.

The squad list has two extra wrinkles. A change anywhere under Match/Squad builds a new adapter, so the old adapter has to release its rows and listeners when it is replaced, or the count goes up with every edit. The list is also set up after a one-second shimmer, so if the activity is destroyed before that delay ends, the delayed work must not register anything. Clash squad needs its progress dialog dismissed both when FreeFireMatch has no entries and when a match has no MatchInformation. Its rows should show only their own match's map when MatchInformation for another match changes.

For tests, I want a helper that takes the first laid-out holder and binds it to the adapter's position 1, the way a recycled row gets bound to a different match. For solo, I check that after the rebind, adding a participant to s1 leaves the row at "0/100". I delete s1 and check that the join intent from position 0 carries "s2" as its ID. After destroy, listeners() must be back to the count from before the screen opened. For squad, the test first waits one second, then edits Match/Squad/q2/matchmap and checks that the listener count does not change. It checks the same rebound-row behavior and the return to the starting count after destroy. A separate squad activity that is created and then destroyed before one second passes must leave the count unchanged.

For clash squad, I check that ShadowDialog.getLatestDialog() is not showing both on the empty list and when the match details are missing. A row rebound to c2 must show "Kalahari" even after c1's information arrives with "Bermuda". After destroy, the listener count must return to where it started.

Other screens, such as the play and ongoing tabs and the older tournament list, probably have the same per-row issue and will be fixed and tested in the same way in their own test classes.